When the media article list, the subscribed articles or "my subscriptions" are requested again before an earlier request has answered, both requests stay alive and each reports back to its listener. A slow reply to an old request can arrive after the newer one. It then overwrites the fresh data, for example page 1 landing on top of page 2, or an old media's info showing for a new one. Each model should honour only its most recent request, so that a late answer to an earlier request is dropped and what the user sees matches what they last asked for.

Today the model methods each build an Observable chain and call subscribe, then throw away the returned Subscription. In the media list model, loadMediaListNetData fetches the media info, flatMaps into the article list and posts info callbacks through mWorker. loadMediaListNetDataByPage runs a plain paged request on io and observes on the main thread. Nothing holds on to any of these subscriptions, so starting a new request cannot cancel the one already running. Every reply, however stale, reaches onSuccess or the error callback. The subscribed articles and my-subscribed models have the same shape.

The smallest fix is to keep the current subscription in a SerialSubscription field per model and wrap each subscribe call in mSubscription.set(...). set unsubscribes the previous subscription, so the older chain stops and observeOn drops any pending delivery. In the media list model, both load methods share one SerialSubscription on purpose: a paged load and a full reload target the same list, so either one should replace the other. I could track a sequence number and ignore stale results by hand. That would still let the network work finish, and it spreads checking into every callback. Unsubscribing also frees the listener reference sooner.

There are edge cases. Unsubscribing the flatMap chain stops the outer and inner observables, but callbacks already scheduled on mWorker are probably not tied to the subscription, so a stale info callback might still slip through. That needs a look. Also, mWorker itself is never unsubscribed. A test should start two requests in a row with the first one delayed, and assert that only the second result reaches the listener. It should also check that a lone request still delivers both success and error.